The agreement dialog in AgreementActivity is built from a class called NativeAdManager, even though that class only shows a plain dialog of a given layout, theme and size in dp. The name is misleading to anyone reading the consent flow. Give the class a name that says what it is.

Right now createMyDialog in AgreementActivity builds its consent dialog with new NativeAdManager(context, 330.0f, -2.0f, R.layout.fwk, R.style.ve2). The class doc says it is a dialog of the given layout and theme, with width and height in dp, where a negative value means a layout constant. It extends Dialog, calls super with the theme, sets the content view and then works on the window. Nothing in it has to do with ads, so the name suggests behaviour the class does not have. I am renaming the class, and moving it with its file, to SizedDialog. Its signature and body stay as they are, so this is a name change only.

In this file, that means swapping the import from sdk.ad.sdk.NativeAdManager to sdk.ad.sdk.SizedDialog and changing the constructor call. The arguments stay the same. The later setContentView(R.layout.fwk) on the dialog is left alone. Every other place that uses NativeAdManager still needs a look, since they would fail to compile after the rename. Any keep rules or reflection that refer to the old name need a check too. A build that compiles, plus showing the agreement dialog once to confirm it opens at the same size, is enough to test this.